The message accessors on the shared item-list interface are named `size2()` and `get2(int)`. These names say nothing about what they return, and readers of the serialization code and the many implementers keep having to look them up. They should be renamed to descriptive names that make clear they count and fetch `Message2` entries. Behaviour stays the same.

Today `ItemList` declares `int size2()` and `Message2 get2(int idx)`. In this class, `size2` returns the size of the "msg" JSON array, and `get2` deserializes the element at an index into a `Message2` with gson. The copy constructor loops over the source connection with these two methods to fill that array. The only problem is the names, which are unclear. I am choosing `messageCount()` and `getMessage(int)` because they read naturally at call sites like the serialization loop. I will keep the bodies unchanged, so behaviour stays as it is: `getMessage` still deserializes again on each call.

Because this is an interface rename, every implementer has to change with it. That includes the JSON classes, the many stub classes that return 0 and null, and the list-backed ones such as `RouteSegment`, `Product` and `TrainStop`. Every caller has to change too, and comments that mention the old name, like the one in `JsonConSection`, need updating. Callers in other modules still need a search to make sure none are missed. Compiling the project is the main check. A round-trip test should confirm that the message count and each message's contents survive being copied into JSON.